The floating call window's touch listener has a method named as if it were a lifecycle callback, "view attached". It is actually called by hand to register a layout listener. The name should say what the call does, so readers of the floating call code aren't misled about when and why it runs.

In FloatingCallLogic there are two places that call touchListener.onViewAttached(). The first comes right after windowManager.addView(floatView, layoutParams). The second comes after updateVideo(presenter), once showing is set and the child views are bound. Neither is a framework callback. We call it ourselves after attaching or rebinding the view, and its job is to hook up layout listening. The name onViewAttached reads like something the system invokes, which hides that ordering depends on us. I'm renaming it to addLayoutListener at both call sites. The method body stays as it is, since the ordering and the behaviour are already right.

The declaration in the touch listener class must be renamed too. Any other callers still need a search. Both calls stay inside their try blocks, so if addView throws, the layout listener is still skipped and only logged, as before. A test should confirm that both the show path and the rebind path still end up registering the layout listener, so dragging and repositioning still work.